The members injector for PublishProductStepOneFragment calls its adapter injection method injectPublishPicAdapter, but the field it fills is picAdapter. The name should follow the field, as it does for picList, so that the component calling it and the similar injectors across the app read the same way.

Right now the static method injectPublishPicAdapter in PublishProductStepOneFragmentMembersInjector assigns instance.picAdapter. Its InjectedFieldSignature already points at PublishProductStepOneFragment.picAdapter, and injectPicList is named after its field. So the only mismatch is this method's name, and it probably dates from when the field had a different name. I rename the method to injectPicAdapter. I leave the parameter name publishPicAdapter and flowPicAdapterProvider as they are, since renaming them changes no behaviour. The ordering in injectMembers also stays the same: presenter first, then the adapter, then the picture list, each with a fresh get().

The method is public static, so every caller has to move with it. The callers I know of are injectMembers in the injector itself and injectFragment in PublishProductStepOneComponentImpl. I am doing the same rename in the other activity and fragment injectors and their components, and I still need to search the project for any leftover injectPublishPicAdapter calls. A compile check is the real test here. A simple injection test that confirms picAdapter and picList are set after injectMembers would also pin this down.